The lead registration screen builds its product price, quotation creation and editable-price-config requests against a hard-coded server address instead of the app's configured service base URL. That makes the screen ignore any change of backend environment and point somewhere different from the rest of the app. These calls should follow the same configured base URL as the other web requests.

In Step4LeadRegistrationFragment, three requests carry a literal host in their URL strings: the GET to /product/{variantId}/prices with the colour filter, the POSTTEST to /quotation/create, and the GET to /product/prices/configeditablefields. Every other part of the request setup already comes from WebConstant (HTTP_METHOD, REQ_PARAM_FILTER), so the host is the odd one out. The same literals appear across other fragments too, some with a different host, which is probably how environments drift apart.

I will prefix each path with WebConstant.BASE_SERVICE_URL and keep the path segments exactly as they are, with the leading slash on each path. I am not adding a per-screen helper. A shared constant is the single switch point the other fragments are moving to as well. I still need to check whether BASE_SERVICE_URL ends with a slash, because that would produce double slashes. A test should assert that each of the three built URLs starts with the configured base and ends with its original path.